When the signed-in user's profile carries the asynchronous restriction IDV_WITH_FACEMATCH_REQUIRED, the app does not send them into identity verification with the face photo step. They should be taken straight to the identity documents screen, with the follow-up face-match photo requested. Otherwise the restriction cannot be cleared from the app. Separately, after proof of address completes, the start screen should show up again.

The verification tests already cover the proof-of-address path. There, marking ProofOfAddress completed empties the modal router's backstack and leaves the activity running. What nothing checks yet is whether the start screen appears afterwards, so I want to assert that "Bitcoin" appears in the root's texts. For the face-match restriction, I suspect the hub does not route IDV_WITH_FACEMATCH_REQUIRED to the identity flow. If it does, it probably fails to pass the face-match requirement through. The way the hub decides that probably needs a look. Reusing the existing REQUIRE_JUMIO_FACE_MATCH admin flag key from GetUserTask.AdminFlags as the argument name seems better than inventing a new argument. The documents controller probably already reads it to decide whether to ask for the face photo.

The new test sets the user's async_restrictions to IDV_WITH_FACEMATCH_REQUIRED with empty admin_flags. That way the requirement has to come from the restriction alone. It then launches MainActivity. It should pin two things: the top of the modal router is UpfrontKycIdentityAcceptableDocumentsController, and that controller's args carry the REQUIRE_JUMIO_FACE_MATCH boolean set to true. Other screens should stay unaffected. These include the shell's drawer behaviour and the access grant's need for a loaded user, which other tests cover.